The timer thread's run loop is harder to read than it needs to be. Both branches copy `this` into a local named `timer` and then lock on `this` while reading fields through the alias, so it looks as if two different objects are involved. The comments and the `Refreshable` documentation also speak of "refreshing" and "views that reload their contents", when these targets are really just called on each timer tick. I want the loop and its wording to say plainly what happens, with no change in behaviour.

Right now each branch of the run loop, the one where `dispatcher` is null and the one where it is set, begins by assigning `this` to a local `timer`. It then enters `synchronized(this)` and calls `timer.pending.transferFrom(timer.tasks)`. After that it walks `pending`, adds `timer.interval` to each task's `elapsed`, and either fires the task itself or posts it to `timer.dispatcher`. The alias adds nothing. It points to the same object, but a reader who sees the lock taken on `this` and the state reached through `timer` has to stop and check that they match. I will use `this` directly in both branches. The lock target, the transfer, the `Animated` check, the `post(this, 0, task)` call and the early `getActiveView().tick()` stay exactly as they are.

The wording matters too. The comments say Animated targets "refresh", and `Refreshable` is described as a view that reloads its contents. What the timer actually does is call `tick()` each time a task is due. I could rename the interface, but that would reach every implementer for a purely cosmetic gain. Rewording the javadoc to "timer targets; tick is called each time their Task is due", and saying "tick" in the comments here, gets the meaning across without that churn. In `fire` I will reword the period -1 comment to "ticks on every timer tick" and keep the catch-up example as it is. That example has elapsed 250, due 100 and period 100, which fires twice and leaves due at 300.

Since nothing here should change behaviour, the useful checks are that the existing behaviour still holds. In the dispatcher branch, Animated targets should still fire on the timer thread and other tasks should be posted. The active view should still be ticked early only when `elapsed + interval > due` and the dispatcher is running. The catch-up arithmetic in `fire` should give the counts described above.